The static method in LoginPresenter that saves login state to the user config names its parameter `LoginBean`, the same as its class. Inside the method, `LoginBean.getAccess_token()` reads like a static call on the class and not a call on the passed object, which misleads readers and breaks the usual Java naming rules. The parameter should follow lower-camel-case style, like the local `loginBean` variables in the login activities that call this method. Behaviour must not change.

Today `setLoginConfig` takes a `LoginBean` whose parameter is also named `LoginBean`. Java resolves the name to the parameter inside the method body, so every `LoginBean == null` check and getter call works. Still, at a glance the null checks look like comparisons against a type, and `getAccess_token()`, `getToken_type()`, `getAccountId()`, `getPwd()`, `getMerchant_type()`, `getSession_id()` and `getUser_id()` look like static accessors. That is a readability problem. It is not a bug. The method stores login flag, token, token type, account id, password, user type (with -1 when null), session id and user id through `UserConfig`, with empty strings when the bean is null.

I am renaming the parameter to `loginBean` and updating every use in the body. I am not touching the ternaries or the null fallbacks. The callers in LoginCodeActivity and LoginPwdActivity already pass a local named `loginBean`, so the names now match across the call. A parameter rename does not change the signature callers depend on, so nothing else has to change for this to compile. The same cleanup is going on elsewhere: the activities' `onSuccess`/`onFailure` parameters become `baseBean`/`tag` and `response`/`tag`, and FloatingEnvMix's vague `bool` parameters become `show` and `quickEntry`.

The main risk is missing one reference and leaving a stray `LoginBean.getX()`. That would no longer resolve to the parameter and would fail to compile as a static call, so the compiler catches it. A test only needs to pin behaviour. Passing null should set login false, empty strings and user type -1. Passing a populated bean should store each field unchanged.